When a campaign player has to pick a troupe, the troupe list opens in selection mode, and there is no way to create a troupe from there. A player with no suitable troupe gets stuck. Selection mode should let the player add a new troupe, and that new troupe should become the player's pick.

Right now TroupeListScreen shows the FloatingActionButton that calls onAddTroupe only when selectionMode is false. In selection mode the player can pick only an existing valid troupe. Import, typing and scanning a code stay limited to non-selection mode. That is fine for this need, because creating a troupe is the part that is missing. So I'll drop the selectionMode guard around the Add button and leave it positioned, with the "AddTroupeButton" onGloballyPositioned target reporting, exactly as before. The KDoc needs rewording so it says Add is always available and importing stays outside selection mode.

Showing the button is only half of it. When a new troupe is saved for a pending campaign player, saveTroupe in CharacterViewModel should treat it as that player's pick and clear troupePickHandler. The comment in that file says UiEventCollector then goes back past the troupe list. I still need to check how that navigation pops the stack. Editing an existing troupe in selection mode has to keep the handler. A test should pin down that the Add button appears in selection mode, and that saving a new troupe with a campaignPlayerId clears the handler while an edit does not.